The growth-info menu handler in the growth result screen makes an extra call, w.l(growthResultFragment), before looking up the NavController. The call has an unclear name, comes from an unclear external package and adds nothing to navigation. It should be dropped so the handler only validates its fragment and navigates.

Today, when a menu item is clicked, GrowthInfoMenuListener takes its GrowthResultFragment and runs a null check on it. It then calls w.l on the fragment, where w is imported from g.d.b.f.a.a. Only after that does it run a second null check and get the NavController through NavHostFragment.findNavController. I can't tell from the name what w.l does. The rest of the handler doesn't use any result from it, so it looks like a stray side call coupled to an unclear dependency.

I'm removing both the call and its import instead of wrapping or renaming them, because keeping an unexplained side effect in a click handler makes it harder to maintain. The navigation path itself stays the same. I still need to check whether anything else in the project uses that class. If nothing does, the dependency can probably go too. A test should confirm that clicking the menu item still finds the NavController and navigates as before.